The rule that decides whether the NIF field shows a numeric-only keyboard is written out twice in the client selection fragment: once when a country is picked and once when the screen is refreshed. The two copies agree today, but they are phrased differently, so a future change to the rule could easily reach one and miss the other, leaving the keyboard wrong depending on how the user arrived. I want the rule to live in one place, with exactly the current behaviour kept.

Today the country-pick handler sets binding.textNIF.inputType with a single combined condition. It uses TYPE_CLASS_NUMBER when selectedCountry equals currentStore.pais and CountryRules.isNifOnlyNumbers holds, and TYPE_CLASS_TEXT otherwise. updateUI makes the same decision with nested ifs: the store-country check on the outside, the isNifOnlyNumbers check inside, and an outer else that falls back to text. Working through all four combinations of the two conditions, both versions give the same result. So the real problem is the duplication: the two copies can drift apart, and their different shapes hide the fact that they are meant to be the same rule.

I plan to move the decision into a small private method on the fragment that takes the binding, and call it from both places. I'll keep the nested form from updateUI, along with its comment that a numeric keyboard is only for the store's own country. It reads closest to that comment, and it makes the two fallbacks to text easy to see. Folding it into one boolean expression would also work, but keeping the nested shape lets the moved code match what updateUI does now.

Because the method reads selectedCountry when it runs, the pick handler still depends on selectedCountry already holding the new value at that point, just as it does today. I'm not changing that ordering, though it deserves a look. A test should cover all four combinations of store country versus foreign country and isNifOnlyNumbers true versus false, through both the pick flow and updateUI. In every case the input type should stay the same as before.